Tests that need a hand-written program file each build one themselves. ProgramModuleTest has its own private helper that wraps nodes in a Program element and writes them under the fixture root, while ProgramTreeTest writes its own file inline with the same boilerplate. Any further test that loads a crafted program has to copy this again. I want one shared way, on the host test fixture, to get a program file holding given nodes the way the host saves them, so these tests stay short and consistent and new ones need no copy.

Right now ProgramModuleTest has a private static program(String nodes). It creates "handwritten.urp" under HostFixture.ROOT, wraps the nodes in a Program element, writes them as UTF-8 and returns the file. Three of its tests use it: the absent-URCap placeholder test, the URCap-fails-to-create test, and the script test. ProgramTreeTest does the same work inline in aURCapWalksPastANodeOfAMissingURCapInItsSubTree. There it writes "absent.urp" and spells out the Program wrapper inside the string itself. Both classes import Files and StandardCharsets only for this.

The helper belongs in HostFixture. That class already owns ROOT and a read(File) helper built on Files and StandardCharsets, so a public static program(String) sits next to them and needs no new imports there. I'll move the body over unchanged and declare IOException rather than Exception, since file writing is all that can fail. I'm keeping one file name, "handwritten.urp", for every caller and not taking a name as a parameter. No caller needs two program files at once, and each test loads its file right after writing it, so reusing the name is fine as long as nothing probably reads it later.

In ProgramModuleTest the call sites become HostFixture.program(...) and the private method goes away, along with the Files and StandardCharsets imports. In ProgramTreeTest I replace the inline write with a HostFixture.program call. The Program element comes out of the node string, since the helper adds it, and the two now-unused imports go too. The test's file changes from "absent.urp" to "handwritten.urp". That should not matter because the test only passes the path to "load program". I'll check whether anything else relied on "absent.urp".

Behaviour should stay the same, so the existing tests are the check. Each one loading through the shared helper should still give the same "list program" and "print script" output, and the tree walk past the missing-URCap node should still visit what it did before. The null-contribution handling in URCapProgramNodeImpl, which that tree test exercises, is probably the reason the test matters. If it still passes after the move, the helper writes what the host expects.